The settings screen tests never really run. They skip themselves whenever the app's application class or the settings activity is not on the classpath. Now that the whole app is in the build, they should always run. The cache-size test also has to pass next to the other tests, without depending on what earlier tests left behind.

Today SettingActivityTest has a @BeforeClass hook that calls Assume.assumeTrue on a Class.forName probe for JSTApplication and the SETTING activity. If either class is missing, every test in the class is skipped quietly. The app is now built in full, so that guard only hides failures. I am removing the hook, its built helper and the Assume and BeforeClass imports. StartTest has the same guard, and I am dropping it there the same way. Once the guard is gone, tests in this class that were skipped before will actually run, so any of them may fail for reasons of its own.

One of those is cacheSizeIsShownAndClearedAfterConfirming. It creates an image_manager_disk_cache folder under the application's cache dir and puts a file in it. A Glide instance left over from an earlier test probably still points at that earlier test's cache folder. If it clears the folder, the file this test planted could vanish before the screen measures it. To stop that, I call Glide.tearDown() at the start of the test so stale Glide state cannot touch the folder. I would rather do that than rely on test order. The test should still confirm that the planted cache shows a size and that it is gone once the clear is confirmed.